The SMS thread tests spell out the full `com.evnovo.sms.android.R` package on every resource id they look up. This is noisy, and it ties the test to one package name while more Robolectric suites, such as the Inbox and Today feed ones, are added across modules. The ids should go through the test's own `R`, and the tests should keep checking exactly what they check now.

Right now the SMS thread test looks up four ids through the fully qualified `com.evnovo.sms.android.R`: `sms_action_templates_button`, `sms_template_recycler_view`, `template_text` and `sms_action_home_rec_button`. It uses them to open the action sheet and pick the first template. It then asserts the composer text matches that template, and that the home-recommendation button starts `SendHomeActivity` for a result. None of that behaviour needs to change. Only the way the ids are reached does. I'll switch each lookup to plain `R`, so the test reads like ordinary module code and no longer repeats the package string.

The risk is which `R` that name resolves to. Whether it comes from the file's package or from an import, it has to be the class that actually holds these SMS ids. If the build uses non-transitive R classes, a different module's `R` would simply fail to compile. So I still need to check the file's package and imports, and add an import of the right `R` if needed. I'd rather not alias it to some other module's `R`. The proof is that the test compiles and both flows pass unchanged. That means the template text lands in the composer, and `nextStartedActivityForResult` names `SendHomeActivity`.